The thumbnail cell sizing in ThumbnailsActivity compares the screen density against a bare literal 160. That number reads as a mystery and hides that it means Android's medium density. The check should use the platform's named density so its intent is obvious, with no change in behaviour.

Right now the adapter reads densityDpi from the resources' DisplayMetrics. It gives a view 80×80 raw-pixel layout params only when densityDpi equals 160, and 100×100 otherwise. The literal 160 is the value Android defines as DisplayMetrics.DENSITY_MEDIUM. Comparing against the constant keeps the exact-equality semantics while telling the reader what the number stands for. I'll also update the comment above the check so it speaks of DENSITY_MEDIUM rather than "160 dpi".

I'm deliberately not switching to density-independent sizing, such as multiplying a dp value by metrics.density. That would change the thumbnail sizes on every screen, which is beyond this cleanup. The equality stays strict, so tvdpi or other densities near 160 still get 100×100. The 80 and 100 sizes stay literal too. Other files also touch this kind of cleanup, so similar density literals elsewhere probably want the same treatment, and that still needs a look. A test, if any, should confirm that 160 dpi yields 80×80 and that 120, 213 and 240 dpi yield 100×100.